Inserting a row at a given index in the result grid only works when row storage happens to be full. Otherwise the count grows but nothing moves, so later rows do not shift and the new row is not empty. Insertion should always put an empty row at the requested index.

Today `addRow(row)` bumps `rowCount` and then returns early whenever `rowData.size() < rowData.capacity()`. So the index is honoured only when storage is full. In every other case the existing spare row at the end simply becomes visible, and the rows from `row` down keep their places. That check also compares against the Vector's internal buffer capacity, not against `allocatedRows`, the model's own idea of spare storage.

My plan is to always call `insertElementAt(new Object[columnCount], row)` so later rows shift. If `rowCount` is still within `allocatedRows`, I then drop the element at index `allocatedRows`, which is the last spare row, so the storage size stays the same. I return there without the "rows added" event, as before. When storage is exhausted, I grow `allocatedRows` and notify as now. This relies on `rowData` holding exactly `allocatedRows` entries before the call, which probably holds but still needs a check against the constructor and `addRow()`. An index outside 0..size still makes the Vector throw. A test should start from zero rows, append a few values, insert twice at the same index, and check the row count, that the new row is null, and that everything below has shifted.